Our floating-window tests check that windows open and that their login states switch correctly. Nothing checks what a user sees when the AI chat or AI translate window sends a request and the backend service replies with an error. A failure there could leave the chat list stuck or the translation box empty, and the tests would still pass. I want a test that enters text in each window, starts the request, and confirms that the user sees a visible result. For chat, that result is an error message after their own message.

The test class already drives windows through `manager` and reaches them through `manager.windowViews` by id. `idle()` flushes the main looper, and `closeAll()` removes every window after each test. The existing tests are synchronous, so `idle()` is enough for them. The AI chat and translate flows probably answer on a background thread, though. One `idle()` after the click won't see the reply, so I need a bounded polling helper. It sleeps briefly, idles, and rechecks a `BooleanSupplier`. It gives up after a fixed number of tries (250 × 20 ms) instead of hanging, and the assertions that follow then report the real failure.

For chat, I set the input through `setAIChatInputText`, take window "92", and click `iv_llm_chat_start`. Then I get the `ChatAdapter` from `rv_chat_messages` and wait until it holds three items. I expect the user's "hello" first and an entry starting with "错误" at index 2. What sits at index 1 is an assumption, probably a placeholder or loading row, and I should check it against the adapter. This also assumes `messages` is reachable from the test package.

For translate, I use window "91" and `ai_trans_translate_btn`, and I only assert that `ai_trans_result` is non-empty. That is deliberate. I'm not sure of the exact error wording the translate path writes, so the test pins down only that the user gets feedback. The test needs imports for `View`, `TextView`, `RecyclerView`, `BooleanSupplier` and the adapter. No production code changes here.